The sound repository no longer fits the types it works with. Custom slot lookups treat map entries as point-of-interest records and return a callback type for a slot's sound. The seasonal tone reads a season record through names and fields that do not match the current season provider. Channel refresh calls a notification-channel class from the UI package. Slot names, slot sounds, download URLs by file name and the seasonal tone should again resolve through the real slot, season and channel types. Notification channels should still be rebuilt after a sound change or a sync.

Today several methods in KlangRepository cast what getSlots(context) returns to PoiInfo. getSlotSound reads poiInfo.icon and returns it as a MultiCallback. getSlotName reads poiInfo.title. The file-name lookup walks the slot values, matches on title and takes subtitle as the URL. The map holds slot entries, not points of interest, and a slot's sound should be a haptic pattern, not a callback. So the casts point at the wrong class and the return type of getSlotSound is wrong. I'll cast to SlotEntry throughout and have getSlotSound return HapticPattern. The field names title, subtitle and icon stay the same, so the logic stays as it is: a missing entry still returns null from getSlotSound. getSlotName still falls back to SoundConfig.slotFiles and then to an empty string. The URL lookup still falls back to the family-tone download path for names that start with "ft-" and end with ".ogg".

getSeasonSound has the same kind of mismatch. It calls SeasonProvider.loadCachedSeason, tests a boolean field active, and reads season.key and sound. The season type instead exposes loadCached, an isActiveNow() check, the season key under info.key, and the chosen sound under active. I'll call the method for the activity check rather than read a stored flag. That way the answer reflects whether the season applies at this moment, not when it was cached. A null season, or one not active now, still skips the seasonal branch. A null sound still passes null as the sound key to SoundConfig.seasonalTone. The existing catch-all around the block stays, so a failure here cannot break the caller.

The two places that rebuild notification channels, after a sound change and at the end of a sync, call NotificationChannels2 from app.ui. I'll switch them to NotificationChannels and drop the app.ui import. Since it needs no import, it probably lives in app.core next to this class, which I should confirm. Both calls stay wrapped in their empty try/catch. A channel failure still does not change the return value, and in the sync path it does not undo the sync_at timestamp already written.

I considered leaving PoiInfo and adding a conversion where the map is read. That would keep a misleading type in every lookup, and the map's real element type is already the slot entry. Fixing the casts at the source is simpler. Changing the return type of getSlotSound means every caller that expects a MultiCallback has to be looked at and adjusted. That is the main ripple outside this file I need to chase down.

A test should pin down the following. getSlotName returns the entry's title when a slot exists, the default file name when it does not, and an empty string when neither exists. getSlotSound returns the entry's pattern, or null. The file-name lookup prefers an entry's subtitle over the "ft-" fallback. getSeasonSound returns a seasonal tone only when the cached season is active now, and returns nothing special for a null or inactive season.